The notification tracking helpers in NotificationUtils refer to the notification builder by an unclear type name, androidx.core.app.m_2.e_2, and call a method named b() on it. These references do not match the public AndroidX API, so the file is hard to read and probably fails to compile against the real library. The helpers should work with the standard AndroidX notification builder, so callers can pass their normal builders and the priority and channel logic stays the same.

Four public static methods — trackIntent, trackIntentWithEnd, putTrackExtra and priorityLevel — accept a builder typed as androidx.core.app.m_2.e_2. priorityLevel calls builder.b() to get a Notification. On SDK 26 and above it reads getChannelId() and returns "high" for step_alarm_silent_channel or step_alarm_channel. Below 26 it reads the priority field and returns "high" for 1 or 2. In every other case it returns "other", and a null builder also gives "other". The type name is unclear and does not match the AndroidX public surface, where the builder is NotificationCompat.Builder and the method that produces a Notification is build(). So I change the parameter types to androidx.core.app.NotificationCompat.Builder and replace b() with build(). I keep the fully qualified form rather than adding an import, which keeps the edit small, and I leave the branching logic as it is.

One thing to keep in mind is that build() creates a full Notification just to read one field. It is called once per branch, as before, so the cost does not change. Callers of these helpers in other files probably pass the same odd type and need the same retyping; I still need to check them. A test should confirm that priorityLevel returns "high" for the two step alarm channels on API 26+, returns "high" for priority 1 or 2 below 26, and returns "other" for null.